The "start certification" screen does not build against the project's current helper and library APIs, and it cannot be opened through the router because its route annotation carries no path. Its photo, permission, text-watching and temp-file calls use names that do not match what the utility classes and libraries now expose. The screen should be reachable at "/sm/start_certification", take a camera photo into the prepared temp file, enforce the 200-character description cap, and handle permission grants as the other SM screens already do. This matters because users cannot start a certification until it does.

Right now SmStartCertificationActivity is annotated with a bare @Route. ARouter needs a path to register a destination, so nothing can navigate here. The sibling screens are getting explicit paths, such as "/sm/perfect_information" and "/ly/perfect_group_info", so this one gets "/sm/start_certification". Any caller that builds a route to this screen has to use exactly that string, and those call sites still need a look.

The rest of the problem is that the activity calls helpers by names the project no longer uses. onCreate calls Tools.initStatusBar, while the other activities call Tools.prepareActivityWindow. getTempPicUri uses FileUtils.getTempDir and Tools.getUriForFile, while the shared versions are FileUtils.getImageCacheDir and Tools.getUriFromFile. The permission callback uses RxPermissionUtil.isRequestGranted, which becomes isPermissionGranted. The library calls have unclear single-letter names: RxTextView.a and EasyPermissions.a. What they mean is plain from context. The first is a text-change stream feeding the 200-character cap, which is RxTextView.textChanges. The second is a permission check guarding the camera and album paths, which is EasyPermissions.hasPermissions. I am swapping names only; the logic around them stays as it is.

The camera launch needs more thought. Both the direct path and the post-grant path call Crop.a(this, tempPicUri), and it is unclear what that call does with a Uri meant as a capture destination. Crop could stay, since HeadActivity still imports it for its own square cropping. But here the intent is clearly to photograph into the temp file registered in tempFiles. So I launch MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to tempPicUri, under request code 8192. That matches HeadActivity's REQUEST_CAMERA and the perfect-information screen, which is switching the same way. With that, the Crop import goes and android.provider.MediaStore comes in. onActivityResult in this class probably already branches on 8192 to read the file back out of tempFiles. I still need to confirm that, because if it expects a crop result code instead, the photo would silently be ignored.

I am also binding R.id.title_txt to a titleTxt field, so the title text can be set from the activity. ButterKnife fails at bind time if the id is missing, so I need to check that sm_activity_start_certification actually contains a title_txt view.

Some edge cases. tempPicUri is created before the permission check, and onPermissionsGranted for code 275 reuses it. So a grant after a denial still writes to a file that is tracked in tempFiles. Every tap still makes a fresh timestamped file, and an abandoned capture leaves an entry behind, as before. The 275 and 276 branches stay independent, so one callback granting both still triggers both actions. updatePicFromAlbum re-reads isAddMode after a storage grant, so the album limit is still maxPhotoCount minus photoAdapter.getReallyPhotoSize(). For the text cap, setText with the truncated value re-fires the subscriber. The second pass sees exactly 200 characters, which is not greater than 200, so it stops there rather than looping.

A test should pin down several things. Routing to "/sm/start_certification" should open this activity. With camera permission held, the capture intent should carry EXTRA_OUTPUT equal to the Uri just stored in tempFiles, under request code 8192. After a denial and a later grant with code 275, the same Uri should be used. A grant with code 276 should reach the album picker with the right remaining count. Pasting 250 characters should leave 200 in the field and a counter showing 200.